The alarm message list is unreliable in several ways. Loading from cache skips the oldest day of the cloud-service window, so one day's alarms never appear offline. A past day that was cached while it was still incomplete is never refreshed, so its cached list stays partial. When a refresh brings messages from more than one day, they land at the wrong positions inside the day lists, and new days appear after older ones. If every fetched message is new, the screen is never told the refresh finished. The list should be complete, correctly ordered, and always end its refresh.

The cache walk starts at today and steps back one day per iteration, with offset 0 on the first pass and -1 after. The loop runs while i is below CLOUD_SERVICE_LEN, and the doc comment describes it as six lookups. That is one short of the window. Today plus CLOUD_SERVICE_LEN days back means the bound should be inclusive, and the LIST_NO_MORE check has to move with it, so i == CLOUD_SERVICE_LEN becomes the oldest day. I'll update the doc comment and the "none of the days" comment so they say seven. Moving only the loop bound and not the terminal check would make the oldest hit report LIST_NORMAL_HAS_MORE, so both change together.

On the write side, today's list is removed and re-put on every save because it can still grow. For older days the code checks getAsObject and does nothing when an entry exists. That entry could have been written while the day was still today, so it can be missing that day's later messages, and the skip keeps that partial copy forever. The fix is to overwrite in both branches. I could collapse the now-identical if/else, but I'll keep the structure and only replace the empty branch with a put plus a comment. That keeps the edit small, and any cleanup can come separately.

The merge of freshly fetched messages into pushMsgMap has three problems. First, it inserts with add(i, ...), where i indexes the whole fetched list. Once a batch crosses a day boundary, i no longer relates to the target day's list, which misplaces messages or throws an index-out-of-bounds. What the code needs is a per-day counter that resets whenever the create date changes and increments after every message, including the one that opened a new day. Then the next same-day message goes in at index 1, right after it. The fetched list is probably ordered newest first and grouped by date, and the reset relies on that. If dates interleave, the counter restarts and ordering within the day can suffer. That still needs a check against how the server orders results.

Second, a date not yet in the map is appended with put, so it ends up after the older days in the map's iteration order. The map seems to be a LinkedHashMap shown newest day first. Since a plain LinkedHashMap can't insert in the middle, I'll rebuild it. I copy it, clear it, and re-insert, placing the new day at position newDayCount so several new days keep their fetched order ahead of the existing ones. The position is always reachable. The map is non-empty by the guard, and after k new days it holds at least k+1 keys, so index k occurs during the walk. Rebuilding costs a copy per new day, which is acceptable for a handful of days.

Third, the only success callback in the merge sits on the path that meets an already-known message. When the whole batch is new, the loop ends silently and the pull-to-refresh never completes. I'll add a success call with LOAD_TYPE_INIT and LIST_NO_MORE after the loop, matching the existing early return.

Tests should cover a cache with entries on each of the seven days, where only the oldest triggers LIST_NO_MORE. They should check that a stale cached past day is replaced on save. A fetched batch spanning two existing days should prepend each day's new messages in received order without exceptions. Two unseen days should come out ahead of the existing keys in fetched order. A fully new batch should still fire exactly one final success.